The export screen's date-range buttons are stored in fields named `b_from` and `b_to`. These cryptic names don't match the descriptive style of the other bound views, such as `mActionBarToolbar` and `mPdfSummarizedCheckBox`. They should be renamed so their purpose as the start and end date pickers is obvious. Layout IDs and behaviour must stay the same.

Right now the view binding for `ExportarCSVPDFActivity` looks up `R.id.export_from` and `R.id.export_to` as `Button`s and assigns them to `target.b_from` and `target.b_to`. The unbind path sets those same two fields back to null. The abbreviated names say nothing about what the buttons are for. They are the from-date and to-date selectors for the export range, so I'm renaming them `fromDateButton` and `toDateButton`. The other bound fields, like the toolbar and the PDF checkboxes, keep their current names.

The binding class refers to the activity's fields by name, both in the assignments and in the "field '...'" strings passed to `findViewAsType` for error reporting. So the activity's field declarations and annotations have to be renamed together with the binding, or it won't compile. Every use in the activity, such as click handlers and the code that sets the button text to the chosen date, probably needs updating too, and I still have to search for those. The resource IDs stay unchanged, so the layouts are unaffected. The only check needed is that the screen still binds both buttons and that picking dates updates them as before.